The Invoker Servlet rejects requests whose method is the initialize method, throwing a "missing or invalid parameter" ServletException. An initialize request should be accepted so the servlet can pick up and keep the portlet application configuration it carries, which portlets later need.

Right now the request handling branches on the method attribute: create-session stores the HTTP session, an empty method gets a 403, and the named portlet methods such as processAction are dispatched. Everything else falls into the final else and throws a ServletException. The comment there even says METHOD_INITIALIZE ends up there. So the caller has no way to hand the portlet application configuration to the servlet.

I'll add a branch for METHOD_INITIALIZE next to the create-session branch, before the empty-method check. It reads the PORTLET_APPCONFIG request attribute, casts it to Map, and stores it in the portletConfiguration field. That is where portlet code probably looks for it, so it still needs a check. I'm not validating the attribute. A missing one simply stores null, and a non-Map one fails the cast. I'll also reword the final else comment so it no longer names initialize. A test should show that an initialize request no longer throws and that the field then holds the map supplied in the attribute.